When a note editor has a line height larger than its font size, the extra spacing between lines is applied as raw pixels, not scaled by screen density. On any dense screen the gaps come out too small. Spacer lines use the same value when they compensate for that spacing, so they are sized wrong too. Both should scale with density, as the font size already does.

In applyLineHeight I take max(0, lineHeightSp - currentFontSizeSp) and pass it straight to setLineSpacing, which expects pixels. The value is in sp, so at density 2 a line height of 24 with font 16 adds 8px instead of 16px. The text size is already converted with scaledDensity, so only the spacing falls out of step. spacerSpanHeightPx computes the same difference and subtracts it from a px target that is already scaled by density. I multiply by resources.displayMetrics.scaledDensity in both places and keep the zero floor. I use scaledDensity, not density, because the line height is given in sp. The spacer still skips compensation when the span reaches the end of the content. I also update the worked examples in the comments: 16px is subtracted, giving 24.

The existing tests pass only because Robolectric's default density is 1, where the bug cannot show. I pin them to xhdpi. The field test then expects lineSpacingExtra to be 10 times scaledDensity. The spacer test expects (40*density).toInt() minus (10*density).toInt(). Both values now depend on real scaling.